Errors raised by ChildPlaybackSkipper's event subscriptions are not reported. For example, a failure in the rootChangedObservable subscription should reach errorLogger as a player-category client error, carrying both the message and the throwable, so that these failures stop disappearing silently.

The subscription error callbacks, such as RootChangedErrorFunction, already call ChildPlaybackSkipper.access$000 with the owner, a message such as "Error in rootChangedObservable subscription", the throwable, null, and a mask of 4. ChildPlaybackSkipper has no such static method, so that path is broken. I'll add it as a static helper. It builds a ClientErrorLoggable at ERROR_LEVEL_ERROR, with category EXCEPTION_CATEGORY_PLAYER and type EXCEPTION_TYPE_UNKNOWN, sets the message and the throwable, and passes the result to owner.errorLogger.captureClientErrorLoggable. This is the same builder pattern the codebase already uses for logging errors. The fourth argument and the defaults mask are in the signature only to match the existing callers; the method ignores them.

Other callers probably pass different masks or a non-null fourth argument, so I need to check those call sites, and none of them should rely on those values. A null throwable still logs, because setThrowableException simply receives null. A test should drive RootChangedErrorFunction.invoke with an exception. It should then assert that errorLogger gets exactly one loggable with the expected level, category, type, message and throwable, and that invoke returns Unit.INSTANCE.